The stage button's star method is called `setSelected(int)`, which reads like the View selection state rather than a star count. The blink method's parameter is just `v`. The caller's array is named `userFlags` though it holds star counts per stage. This makes the code hard to follow. I want names that say what they mean, with no change in behaviour: stars, blink timing and visibility stay as they are.

Today `setSelected(int value)` picks star drawable 1, 2 or 3 and clears the image for any other value. The name is misleading because `RelativeLayout` inherits View's `setSelected(boolean)`. A reader sees the int overload next to the framework's selection state and can easily mix them up. I'll rename it to `setStarCount(int stars)` and keep the body's logic identical. In `setBlinked`, `v` becomes `blinked`. I'll also drop the local `fadeOut`, which is named for a fade-out but actually animates alpha 0 to 1, and configure `blinkAnimator` directly. It still has 800 ms duration, infinite repeat and reverse mode. The earlier animator is still cancelled first, and `GONE` still applies when the flag is false. I need to confirm that the declared type of `blinkAnimator` accepts the repeat calls. Since the old code already stored an `ObjectAnimator` there and called `cancel` on it, it probably does.

The rename is not optional at call sites. `PongPagerActivity` must switch to `setStarCount`, and I'll rename its `userFlags` array to `stageStars` to match. That array has ten slots fed from `getStage1` to `getStage10`. Any other callers of the int `setSelected` still need a look. If one is missed, an int argument won't compile against the boolean overload, so the build will catch it. A test should check that 1, 2 and 3 set the matching star drawables and that 0 or 4 clears the image. It should also check that toggling blink leaves only one running animator.